The new-address form has no test for what happens when the user goes back and picks a different city after choosing a district and a street. The intended result is that the city updates, the district goes blank, and the chosen street text stays. This should be pinned down so a later change to the pickers cannot silently alter it.

I am adding one UI test to AddressTest. It opens the address list, starts a new address, accepts the first city, moves to the next district (which should read 龙湖区), and moves to the next street. Then it reopens the city picker and picks a different city. The expected end state is: the city field reads 潮州市, address_area_tv is empty, and address_Street_tv still reads 澄华街道. Checking the district value in the middle step matters. It shows the form really held a district before the city changed, so an empty area field at the end means it was cleared, not that it was never set.

The city picker has no single row view to step through the way pickNext handles pop_area_tv. So I cast city_picker to ViewGroup for the new import, take its second child, and drag that child up by one row. I assume a row is 40dp and scale that by the display density so the scroll is the same on any screen. If that row height is wrong, the test picks the wrong city and fails on the 潮州市 check, not on the later checks. No production code changes.